The generic base classes still resolve their concrete type arguments (state class, tab class, activity generics) through the com.javax.genericclasses utility. We want to move these lookups onto a maintained type-resolution library so that subclasses keep working without depending on that utility.

Right now TabbedBaseApplication.createTab finds the tab class by calling GenericClasses.resolveRawArguments(TabbedBaseApplication.class, this) and taking index 1, which is T. It then looks up a public (int, String) constructor on that class and rethrows any failure as a RuntimeException. BaseApplication, BaseActivity and TabbedBaseActivity follow the same pattern for their own type arguments. Switching the dependency means every one of these call sites has to change together, including the files I haven't opened yet. Any import of com.javax.genericclasses that I leave behind would break the build once the dependency is dropped.

TypeResolver.resolveRawArguments takes the subtype as a Class rather than an instance, so I pass getClass() and not this. The indexes stay as they are. The subtype is still the runtime class of the concrete subclass, so in principle the resolution is unchanged. One edge case needs care: if a type argument can't be resolved, TypeResolver probably returns its Unknown placeholder instead of failing earlier. In that case getConstructor would throw, and createTab turns that into a RuntimeException. A test should check that a concrete subclass binding T gets that exact class back at index 1. A second test should check that BaseApplication's state class still resolves at index 0.